A BG5 meter connected over classic Bluetooth never starts a measurement through this control. The strip bottle's data never reaches the meter, and the bottle's id cannot be read. Both calls only log a warning and send nothing, so the measurement flow stalls before the meter is started. The control should send the bottle's data to the meter and report the meter's answer, including whether it starts on a strip by itself or waits to be started. Asking for the bottle id should return the meter's id through the usual callback, so the app can carry on measuring.

Today Bg5Control implements getBottleId and onResult(stripType, measureType, code, stripNum, expireDate) as stubs that log "the code of this command is not part of this build" and send nothing. Every other command goes out through send with the 0xA2 type byte. Meter replies land in a switch on the command code and are reported through the InsCallback under an action name. So the app's bottle step never produces a reply, and it probably waits forever before reading memory and calling startMeasure.

The BG meters already have a send-code command, and I use its code 0x25 for the bottle data. The bottle-id command has no known code, so I give it 0x27, next to battery at 0x26. The class doc has to say plainly that BOTTLE_ID and the data layout of both commands belong to this build. I don't want anyone to read them as confirmed protocol. I considered leaving getBottleId as a stub, but wiring it through send costs nothing. It also keeps the two bottle calls symmetrical.

For onResult the parameters are measureType, stripType, and stripNum, each as one byte. Then comes the expiry, parsed from "yyyy-MM-dd" as year minus 2000, month and day. The bottle code follows as hex bytes via ByteBufferUtil.hexStringToByte. A null code becomes an empty string, so strips without a code send six bytes only. stripNum is truncated to a byte, which fits the counts a bottle holds. A malformed date would throw from parseInt or the array index. I leave that as is rather than invent a fallback date.

On the receive side the two new cases follow the battery pattern. The SEND_CODE reply reports action_set_bottle_message_success with start_mode taken from the first byte: 1 means the meter starts by itself on a strip, 2 means it waits for startMeasure. If the reply has no data, start_mode is -1. The BOTTLE_ID reply reports action_get_bottleid with the id as a decimal string, read big-endian from four bytes. I widen the top byte to long so an id with the high bit set doesn't come out negative. A reply shorter than four bytes is not reported at all.

The test harness needs to change with this. For a BG5, MeterLink.classic should return a MeterLink that writes frames into the socket and records what the app sent. A test can then answer each command in turn and check the sequence. The BG5 measure test should answer 0x25 with start mode 2. It should then see the app go on to read memory (0x4B) and start the measurement (0x31), with a 0x36 result still saved and shown. The tests could also check the bytes of the 0x25 command against the strip type set in preferences.